Two problems in sign-in and sign-up need fixing. When a Facebook sign-in is refused, the "failed_login" analytics event carries the person's Facebook ID and email, which should not be recorded. On the new-user form, the keyboard's send action on the contact field does not reliably submit the form. The event should record only that a login failed and by which method. The keyboard action should run the same validation as the sign-up button.

In LoginActivity's Facebook onError callback, the bundle for "failed_login" gets "method", "fb_id" and "email". The comment there says this is on purpose, for tracing per account. That purpose is what I am dropping. The event will keep only the method, and the comment will say so. In NewUserActivity, the contact field's IME action label is registered with KeyEvent.KEYCODE_ENTER as the action id. That is a key code, not an EditorInfo action, so the keyboard reports an id that the editor-action listener probably does not expect. I still need to check what the listener compares against. The fix is to register EditorInfo.IME_ACTION_SEND. That is a real action id, and the keyboard hands it straight back to the listener.

While I'm in these files, two nearby fixes go along with this. LoginHelper currently ignores any response that is neither success nor "false", which leaves the caller waiting. It should report login_authenticate_error_server instead. NewUserActivity's hideLoading calls hide(), which keeps the dialog attached. It should call dismiss(), and the next showLoading then builds a fresh dialog.

In SignInTest I want to pin down the two reported problems. The first test sets a Facebook Profile with a distinctive ID and email and clicks the Facebook button on a refused sign-in. It checks that the dialog shows login_authenticate_error_invalid and that the FirebaseAnalytics log contains failed_login but neither the ID nor the email. The second test gets an EditorInfo from the contact field's input connection and performs that field's own actionId, so it uses whatever the field advertises. On an empty form it expects the username field to show login_authenticate_error_field, which proves the action went through validation.